Each CMS message class hard-codes its numeric message id, such as 200 for CmsGetDictionary, in both constructors. These literals repeat across many classes, and some are arithmetic like (3892 + 8). A wrong or stale number is easy to miss. Each message's id should be given by name and kept in one place.

Right now CmsGetDictionary passes the literal 200 to the CmsMessage super constructor in both its no-arg constructor and its CiString/String constructor. The sibling messages do the same thing: 1706 for CmsHasPrivilege, 1404 for CmsGetAlias, (3892 + 8) for CmsGetFSKey, (2704 + 0) for CmsGetFileServer. Some classes carry comments like "Code 1706 must match the properties constructor below", which shows the two call sites can drift apart. I'll replace each literal with a named id, cidCmsGetDictionary here, and it has to hold the same value as before. The numbers go over the wire, so changing one would probably break compatibility with the server.

I'll apply this across every message class at the same time so the pattern stays uniform. Where the constants are defined, and that each one equals the old literal, still needs a look, especially for the summed forms. A test should check that both constructors of each message report the same id as before, for example 200 for CmsGetDictionary.